The top consumers and database object message bundles in ConsumerController are resolved once, from whichever request arrives first, and then reused for every later request. Because the controller is shared, a user browsing in one language can see these messages in another user's language. Each request should get these bundles in its own locale.

Right now getTopConsBundle and getDBObjectBundle both check whether m_topConsBundle or m_dbObjectBundle is null. They build the bundle through NLSUtil.getBundle with the current request only when it is, and otherwise return the cached instance. The comment in getTopConsBundle says the same: built once from the first call's request, then reused whatever the later request's locale. Since the controller is shared across requests, the first caller's locale wins for everyone. The message class lookups through topConsumersMsgClass and dbObjectMsgClass are a separate matter. They are kept in static fields and are locale-independent, so that caching can stay.

The fix is to drop the null guard and resolve the bundle from the request on every call, returning that local value rather than the field. I still assign the result to m_topConsBundle and m_dbObjectBundle, because other code in the class probably reads those fields and I would rather not break it. Those readers still need a look, since a shared field can hold another request's bundle under concurrency. The method return value is the reliable one. Caching per locale in a map is an option, but NLSUtil.getBundle likely caches already, so I keep it simple. A test should call each getter with requests in two different locales and check that each returned bundle matches its own request's locale.